The connectivity check in MenuMainActivity opens an HttpURLConnection and never closes it, whether the request succeeds or fails. Repeated checks can leak sockets and connections. Every check should release its connection once it finishes, including when an exception is thrown.

Right now, when networkInfo reports that the device is connected, the check builds a URL and casts openConnection() to a HttpURLConnection named urlc inside the try block. It sets a User-Agent and "Connection: close", makes the request, and sets conStat to "NOTOK" in the catch. Nothing ever calls disconnect(). The "Connection: close" header asks the server to end the exchange, but the client-side connection object and its resources are still only freed whenever the runtime gets to them. That cost adds up each time the menu runs the check.

I'm moving the declaration of urlc above the try and initialising it to null, so a finally block can reach it and call disconnect() when it is non-null. The null check matters because URL construction or openConnection() can throw before urlc is assigned. I prefer finally over a disconnect() call at the end of the try, because that would miss the failure path. Unit_1 has the same pattern and gets the same fix. A test should check that conStat comes out the same as before in both the success and failure cases, and that disconnect is called on every path.